If the user leaves the splash screen (LaucherActivity) during its 1.5-second wait, the delayed step still fires once the screen is gone. It may show the consent popup or start the next screen on a dead activity. Leaving during the wait should mean nothing is shown and nothing is started.

The splash waits 1.5 s before it either shows the consent popup (held in pp2) or moves on. That delayed step probably runs from a handler post or a timer that nothing cancels when the activity is torn down. So a user who backs out early still gets a popup attached to a destroyed window, or another activity launched behind them. I want the pending step dropped as the activity is destroyed, not a finishing check inside the callback. Cancelling at the source keeps the callback simple and catches both branches, the popup and the version check with its start of the next screen. The same leave-while-waiting problem seems to run through home, login and booking, so similar guards probably belong in those screens as well.

The test builds the splash, then pauses, stops and destroys it straight away. It idles 2500 ms, past the wait. It then asserts that pp2 is still null and that no next activity was started. That pins both outcomes the delayed step could produce.